Each fragment's one-shot location fallback is a private method with an unclear numeric suffix, such as requestLocationUpdates27 here and other numbers elsewhere. The suffixes mean nothing and make the identical helpers harder to read and search. Give the helper a plain, consistent name, with no change in behaviour.

In the bank-account-info fragment, when getLastLocation yields no cached fix, the code calls requestLocationUpdates27. That is a private @SuppressLint("MissingPermission") method that asks for exactly one high-accuracy update. The number in its name carries no meaning I can work out. Sibling fragments hold the same helper under other numbers (7, 15, 16, 22, 23, 28, 31, 34, 35). Naming it requestLocationUpdates everywhere makes the pattern recognisable and searchable.

I'm renaming rather than pulling the helper into a shared base class or utility. Each copy is private and wired to its own fragment's locationCallback and fields, so a rename is the smallest step with no risk to behaviour. Moving it would need a refactor of its own. The method is private, so the only caller to update in this file is the null-location branch. I still need to check that no fragment already declares a requestLocationUpdates with the same signature, which would clash. No new test is needed beyond making sure the build compiles and the fallback still fires when the last location is null.